Pressing back on the recommend home screen should ask before leaving. The user should see a dialog reading "确定退出吗？", and the app should close only after they tap the confirm button. Until they confirm, the activity must not start finishing. This matters because the recommend screen is the app's home, and a single stray back press should not quit it.

On RecommendActivity, back has to put up an AlertDialog with the message "确定退出吗？" and leave the activity running. Only the positive button should lead to finishing. I am not sure how back is handled today, so I need to check RecommendActivity's onKeyDown or onBackPressed before choosing where the prompt goes. Whatever I pick has to fire when a real KEYCODE_BACK down and up pair arrives through dispatchKeyEvent, not only when onBackPressed is called directly. Intercepting in onBackPressed probably fits best, but if the activity already overrides onKeyDown for back, the prompt belongs there so the two do not conflict.

The test in RecommendActivityTest should send that key pair and assert isFinishing() is still false. It then takes the latest dialog through ShadowAlertDialog, checks the exact message text, and clicks BUTTON_POSITIVE. After idling the main looper it asserts isFinishing() is true, which allows the finish to be posted rather than run at once. I need to add imports for KeyEvent and assertFalse. The other test files changing alongside cover different screens, so they do not affect this one.